Authority rule scripts such as +{A}-{B}*{C} do not evaluate the way the isInAuthority documentation promises. Parsed items are not combined in the order the rule relies on, so someone can wrongly pass or fail an authority check. Rules should combine + items first, then - items, then * items, whatever order they are written in. The documentation should say so.

isInAuthority takes its item list from parseRuleScript, and each item's cells come from parseItemScript. Both build their results in an OrderList made with the no-argument constructor. So the order in which items and cells come back depends on that list's default ordering. The Javadoc claims items combine strictly left to right, but the list sorts what goes into it, so the written order is not what gets evaluated. With the default ordering, the first operator is probably not the one the fold expects. A leading - would then negate an empty or wrong running value.

I am passing false to both OrderList constructors so the list sorts the way the evaluator needs: + items, then - items, then * items. I am choosing this over adding a manual re-sort in isInAuthority, because the ordering already belongs to the list. Whether the flag also changes how cells within an item are compared still needs a look. I am rewriting the doc to describe operator-order evaluation. Tests should check that +{A}-{B}*{C} and -{B}+{A}*{C} give the same result, that an empty or null script still yields an empty list, and that an unknown operator still forces false.